The loading screen picks a random tip, but the last tip in the list can never come up: the pick only ever lands on the earlier entries. Every tip should be able to appear.

Separately, the main canvas no longer lines up with the world class it drives. The world class's save-flag, frame-drawing, text-drawing and resource-reading calls now have different names, and the frame-drawing call takes its module and frame tables in the other order. The canvas has to build and behave as before on the title, help and score-query screens.

When the loading screen starts, the canvas sets loadingTextIndex from randomInt(loadingTips.length - 1). The comment next to it says this gives 0..length-2, so with ten tips index 9 is never chosen. That reading of randomInt's bound is right: the argument is an exclusive upper limit. So the simplest fix is to pass loadingTips.length itself, which gives every index from 0 to length-1 and still stays inside the array. I don't add 1 anywhere else or clamp the result, since that would only bring back an off-by-one at the other end. The byte cast is fine for a table this small. The comment becomes a short statement that the last tip is included.

The rest of the work is keeping GameCanvas2 in step with the GameCanvas world class it calls. On the title path, the save flags are now filled by readFlags(saveFlags, 2), which reads the record store kept for that flag-set id and leaves zeros where nothing is stored. The code after it depends on that: it puts menuSelection on "继续游戏" only when saveFlags[0] is non-zero. The help screen now reads its table with readResource("help"), resets readPos to 0 and parses with readStringTables. The reset still has to come before the parse, because the parser reads from that shared offset, and I update the comment to use the new names.

The frame calls need the most care. The old drawFrame took (graphics, image, frames, modules, ...), and drawShortFrame takes the modules table before the frames table. So each call site must swap uiModules and uiFrames, not just change the name. The types differ (short[][] against short[][][]), so a wrong order probably fails to compile instead of drawing garbage, but I still check every site. They are the help panel background (frame 22), the highlighted help row (frame 17), and the score screen's background and panel (frames 25 and 9) plus its selection bar (frame 17). The frame numbers and coordinates stay the same.

On the score-query screen, the static text helpers move as well. drawLabel becomes drawStyledString with the same anchor, style and colour arguments: 0x24 for the left soft-key labels and 0x28 for "返回". drawText becomes drawString, which takes the Graphics first. These are straight renames, so the labels, positions and page counter read as before. The page-arrow animation through arrowOffset, and the branch on currentPage against pageCount and then messageIndex that picks the soft-key label, stay as they are.

Other files change with this one. The world class defines the renamed methods. The scene loader reads the hero sprite set with readResource, readPos, readShortTable and readShortFrames. TextDialog wraps the help body text. I still need to search the rest of the project for any caller left on the old names.

For tests, the headless Phone helper can boot the game and press keys. One test should show that the help screen opens on entry 0 and that its first body text is shown. Another should check that the score-query screen draws and that its soft keys respond to the current page and selection. For the tip fix, a test should check that over many loading screens loadingTextIndex reaches loadingTips.length - 1 and never reaches loadingTips.length. With empty record stores, the title menu must not start on "继续游戏". After saving and restarting, readFlags should return the stored flags and move the selection there.